The binding for the liked-music screen hardcodes the number 2 as the id of its activity variable, both when matching setVariable calls and when notifying a property change. If variable ids get renumbered, binding silently stops working. The binding should use the project's generated id instead.

Right now setVariable in MyLikeMusicBindingImpl compares variableId against a literal 2, and setActivity calls notifyPropertyChanged(2). A comment says 2 is the activity variable, but nothing enforces that. The ids come from the generated BR class, and adding or reordering binding variables anywhere in the module can shift them. When that happens, setVariable returns false for the real activity id, and observers get notified under the wrong id. Both failures are silent. I'll import com.bramenix.cutmusic2.BR and use BR.activity in both places. That keeps matching and notification on the same source of truth. I'll also shorten the fully qualified cast to MyLikeMusicActivity, since it is already imported.

BR.activity probably needs to exist in the generated class. I should confirm that, and check whether other binding impls hardcode ids the same way. A test should pin down two things. Calling setVariable(BR.activity, activity) returns true and stores the activity. An unrelated id returns false.